The profile devices screen no longer builds against the updated shared helpers and dialog library. The date formatting for a device's last activity, the error dialog with its retry action, and the toolbar setup all use call forms that no longer exist. The screen should compile again and behave as before: show when each unselected device was last active, offer retry on errors, and set up its toolbar.

Today this fragment shows a device's last-update time with AppUtils.updateText(device.update). It builds its error dialog with the MaterialDialog.Builder chain, using title, content, positiveText, negativeText and an onPositive callback that calls viewModel.retry(). It also calls setupToolbar(this, requireBinding.toolbar). The surrounding work changes these APIs, the same way the DeviceInfo checks elsewhere now take a Context. So the cause is API drift, not a logic bug. I'll switch to AppUtils.formatDateTime, to the builder-less MaterialDialog(context).show { … } form with title, message(text = …), positiveButton with the retry lambda and negativeButton(R.string.cancel), and to the single-argument setupToolbar. I'm not redesigning the dialog or the formatting, only keeping the behaviour the same.

Edge cases to keep: the fallback to R.string.something_went_wrong when the message is null or empty comes before the dialog, so it is untouched. Retry must still fire only on the positive button, and cancel only dismisses. I still need to check that formatDateTime takes the same type as device.update and gives a comparable string. A test should check that the error dialog shows the fallback text for an empty message and calls retry on the positive button.